Many coroutine bodies assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads, and import the type only for that purpose. This is dead code that adds noise and raises unused-variable and unused-import warnings. These bodies should be tidied so they no longer carry it, with no change in behaviour.

In ObserveFragmentCoroutine, `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `X4.b_2.u(obj)` and goes on to work with `this.fragment`. Nothing in the body reads that local, because the body never suspends and so never has to return the marker. The import of `CoroutineSingletons` is there only for that line. I delete the local and the import. The rethrow through `X4.b_2.u`, which appears to throw any failure carried in the resume value, stays as the first statement.

The same leftover pattern shows up in many sibling coroutine classes, for example ChannelListUpdateCoroutine, PairZipper, MapKeysCollector and LaunchObserver. Each of those needs the same two deletions. Before removing the import in any file, I check that nothing else there still uses `CoroutineSingletons`. The unused local is a plain read of an enum constant with no side effect, so no tests should change, and the existing tests for these collectors should pass unchanged.